Click listeners across the app report clicks to the tracer through the old `Trace2` entry point in the `tracing` package. That tracing facade is being renamed, so every listener that brackets its click handling with enter and exit hooks needs to call the renamed hooks. Click traces should be recorded exactly as they are today.

Right now `ProductDetailsClickListener.onClick` calls `Trace2.onClickEnter(view)` before dispatching on `clickType`, and `Trace2.onClickExit()` in a finally block. That keeps enter and exit paired even when a handler throws. The same pattern appears in many listeners, in both Kotlin and Java. Some use try/finally. Others call exit on the normal path and again in a catch that rethrows. The facade is moving to `ApmHooks` with the same `onClickEnter`/`onClickExit` signatures, so this is a straight rename of the import and the call sites. Leaving the old name alongside would make the API ambiguous, so I'm not adding a shim.

Here I change only the import and the two calls. The try/finally structure and the `when` branches stay as they are. Every other listener that imports `tracing.Trace2` needs the same edit, and comments that mention the old name should follow. I still need to check whether anything references `Trace2` outside these listeners. A test should confirm that enter and exit are each called once per click, including when the handler throws and the exception propagates.